This ad loader helper no longer builds against the reworked ad bridge layer. The listener and callback types it accepts, the factory calls it makes through the banner SDK holder, and the user-id and event-reporting helpers it calls have all been renamed or moved. The helper needs to work against the new contract with the same behaviour for every ad format: dialog, reward, full-screen, interstitial, feed, native and banner. There is also a real bug: cached dialog loaders are looked up by ad code alone, so a loader made for one Activity can be reused by a different Activity that shares the code.

Right now the helper is written against the old bridge surface. Public entry points take AdResponseListener, MessageCallback and AdRequest. Native clicks are forwarded through FeedClickCallback.notifyClick. Video-shown events are dispatched to either JsonParser or VideoAdListener. Every SplashAdParams builder gets its user id from AdHelper.getUserAgent. The loaders come from AdManager2.getBannerSdkHolder(), through methods such as createRewardAd, createCachedRewardAd, createSplashLoader, createBannerLoader, loadInterstitialFresh, createInterstitialLoader, createFeedAdLoader, loadNativeAd and createBannerAd. The other files moving with this one, AdProvider, RewardAdManager, BannerAdView and AdLauncher, already target the renamed holder methods, the new user-id helper and the new package locations. So this file is the one left behind.

Most of the work is a mechanical remap that has to follow each pair exactly. The cached/fresh pairs map to the Express/plain variants: createRewardExpress/createReward, createSplashExpress/createSplash, createFeedExpress/createFeed and createInterstitialExpress/createInterstitial. Single-use calls become createDrawFeed, createFullscreen, createNative and createExpressBanner. The preload entry point now calls showAd on the interstitial launcher, still passing true, and getUserAgent becomes getCurrentModelId. The listener types become AssetReader, MiscUtils, RewardDialogInfo, NativeFeedCallback and AdResult, and JsonParser moves out of the adfeed package. Several of these names are unclear for what they do, so I match each one against its call site rather than by name. In particular, the splash listener's completion override becomes onAdTimeout on SettingsLauncher. It still reports onResponse(true, extra), and I want to confirm in the bridge contract that this really is the completion signal and not an error path. AdHelper.logAction in onDialogAction becomes reportEvent.

The real behaviour fix is in loadCachedAd. Today the cache check is containsKey(adCode), so two Activities that use the same code share one DialogAdController-backed loader. Callbacks and the window context then belong to the wrong screen. I'll key the lookup by activity.getClass().getName() + adCode. I considered keying on the Activity instance. That would defeat reuse across recreation, and it risks holding dead Activities in a static map, so the class name is the narrower fix. The put into loaderCache further down has to use the same composite key, or the cache never hits. I still need to check that spot.

Edge cases: the TextUtils.isEmpty(adCode) guard short-circuits first, so an empty code never touches activity. A non-empty code with a null activity, however, now dereferences it during the lookup. Callers should already pass a live Activity, but that is worth confirming. The registered-callback paths in onDialogClose and onDialogAction keep their behaviour: notify once, then remove the entry. Only the cast type changes. The messageCallbacks map type follows the new callback type.

Outside this file, anything that implements the old listener interfaces to call into these public methods has to move to the new types. That includes loadAdByType, loadRewardVideo, loadFullScreenVideo, showDialogWithText, showDialogWithSecondary, showDialogByType, loadAdRequest and loadAdWithCallback. The compiler will find those call sites.

A test should pin the following: the same ad code requested from two different Activity classes yields two distinct loaders, while a repeated request from the same class reuses one. For reward and splash, a JsonParser listener gets onVideoShow() and an AdResult listener gets onVideoShow(extra). Splash completion reaches onResponse(true, extra), and a native click reaches onAdClicked on a NativeFeedCallback.